Two type names in the reader app mislead people reading the code. The library configuration model is called `Configuration2`, which hints at a second version or a leftover, when it is simply the library's configuration. The class that decides which optional rows the More tab shows sits in a `drawer` package under a drawer name, so it is easily confused with the drawer's own item-visibility class. I want both types to carry names and packages that say what they are. Behaviour must not change, and every caller, including the Java interface and the tests, should use the clearer names.

In MoreViewModel, onCreateView reads `sessionStore.getConfiguration()` and falls back to a default `Configuration2()`. From the menu's order it builds the row order, then calls show. Show wraps the menu's sections, mapped through `MoreOptionType::of`, in `drawer.DrawerItemVisibility` and pushes that to `itemsShow`. That class holds a `Set<MoreOptionType>` and answers questions like `bookclub()`, so it is about More options, not the drawer. Meanwhile DrawerViewModel builds its own `DrawerItemVisibility` with named flags such as `isCareerPlanVisible`. Two types with the same simple name doing different jobs is the confusion to remove.

I'll do a plain rename rather than add typealiases. An alias would keep the odd names alive and let callers drift between old and new. The More class moves into the `more` package next to `MoreOptionType` and becomes `MoreOptionVisibility`. `Configuration2` becomes `LibraryConfiguration` and stays in `configuration`. The drawer's own visibility class keeps its name, since it really is about the drawer. The rename touches a lot of code: the Java `ConfigurationHolder.getConfiguration`, `SessionStore.saveConfigurationObject`, AccountSettings (including the `ClientConfiguration` fallback), `ClientConfiguration`'s default field, `ConfigurationMapper`, MainViewModel's state, DrawerViewModel, and MainFlowsTest. Any further users still need a search.

One edge case is stored data. ConfigurationMapper round-trips through Gson by field name, and no field names change, so raw configurations already saved should probably still parse. I should still check that nothing persists the class name itself. The tests should show that behaviour holds. A saved configuration with `onboardingEnabled` should still drive the main flows as before, and a configuration's menu sections should still produce the same More rows.